The Android launcher code is hard to read. It uses magic values: the notification action is the bare number 32, and the popup notification preference keys are literal strings that must match what other parts of the app read and write. It also has terse or unclear names, such as a lambda parameter called s and a variable called tm, plus throwaway locals that are used once. The same action number appears in the notification code as well. The launcher's behaviour should stay exactly the same, but the code should read clearly, so that these shared values cannot drift apart.

In the launcher's onCreate, the code checks the launch intent's "action" extra against the literal 32. If it matches, it copies title, message, label and link into preferences under the keys "popup_notification_title", "popup_notification_message", "popup_notification_label" and "popup_notification_link". The notification processing code puts the same 32 into the intent. The same values are written in several places, so a change to one copy would silently break the popup path. I want one named source for the action and for the keys. I'll use ClientAction.NEW_DISPLAY_NOTIFICATION for the action and Constants entries for the four popup keys.

The rest is naming and inlining. The MobileAds.initialize callback parameter s becomes initializationStatus. The TelephonyManager local tm becomes telephonyManager, and its SIM country ISO goes straight into preferences instead of going through user_country. The FCM token local disappears because it is passed directly. In onActivityResult the accountName temporary goes away. In dpToPx I drop the redundant parentheses around displayMetrics.density. None of this changes the value computed or the order of calls. Prefs is still read before preferences.putString, and flush still follows the puts.

I could have left the literals and just added comments, but comments don't stop the two sides from drifting apart. A shared constant does. I'll apply the same treatment in the sibling files at the same time. The notification code compares against and puts the same action constant, and it uses a named notification id in place of 100. The banner ad units use a named test unit id. Parameter names in the websocket and account picker methods get clearer names too.

Edge cases: the new constants must hold exactly the old values. NEW_DISPLAY_NOTIFICATION has to be 32, and the popup keys have to equal the old strings byte for byte. Otherwise intents already in flight, or code elsewhere that reads those preferences, would stop matching. The constant for the id 100 has to keep the value 100 so that newer notifications still replace older ones. I should also check that whatever reads the popup preferences back, probably on the game side, uses the same constants or identical strings.

For tests, I'd pin the constant values: the action equals 32, each popup key equals its old literal, and the notification id is 100. I'd also pin the behaviour of launching with action 32 and the four extras, which should leave those values in preferences under the expected keys. Any other action should leave those keys untouched. dpToPx should still round dp times density the same way.